The all-extensions fragment is typed on a presenter type that does not match what it actually creates. It declares ExtensionListPresenter but builds an ItemListPresenter. Its showLoading also calls a method name the presenter does not offer. The fragment should be typed on the presenter's real contract, so it compiles against the new fragment base and calls the presenter's actual loading method.

AllExtensionFragment extends BaseFragment3<ExtensionListPresenter>. Its createPresenter returns new ItemListPresenter(), and showLoading forwards to presenter.showLoading(). The new BaseFragment3 bounds its parameter as P extends BaseView2 and forces subclasses to provide createPresenter. The presenter interface for this tab is the contract extending BaseView2<ItemListListener>. That contract offers search, setLoading, applyQuery, refresh, clearQuery, onItemSelected, onPause and onTextChanged. It has no showLoading, so the current call has nothing to bind to. ItemListPresenter presumably implements this contract.

I type the fragment and createPresenter on the interface rather than on ItemListPresenter. That way the fragment depends only on the contract, the same way several other fragments are moving to InstalledContract, TabContract and CommunityListContract. The import of ExtensionListPresenter is swapped for the contract, while ItemListPresenter stays imported for construction. I should check whether other code still refers to ExtensionListPresenter or expects showLoading on the presenter. A test could check that showLoading on the fragment reaches the presenter's setLoading.